The XMLUtil test only checks that re-parsing the serialized root gives the same number of child nodes. A stray XML declaration, extra whitespace or broken namespace prefixes in the output would go unnoticed, and a null element is never tested. The tests should pin the exact serialized text and the null behaviour. The DOM-to-XmlElement conversion should also be checked directly.

The current test feeds a BOM, an XML prolog and trailing garbage through `cleanStreamToDocument`. It checks that "no markup" gives null. For serialization, it only compares child-node counts after `stringToElement(serialize(root))`. That proves the output parses, not what it says. I want `serialize` held to a precise contract instead. I will parse a clean fragment with `streamToDocument`, so the expected output can simply be the input string. That string is `<r xmlns:p="urn:p"><p:c/><c/><p:c/></r>`, with no declaration and prefixes kept. I will also assert that `serialize(null)` returns null rather than throwing. The child lookups via `locateChildsElementWithName` stay as they are. The BOM and garbage cases of `cleanStreamToDocument` no longer run here, so I still need to check whether anything else covers them.

`DefaultSerializerImplTest` needs the same tightening. It currently compares `serialize(again)` with `serialize(tree)`, which mixes conversion and serialization. Instead I will inspect the element built by `createXmlElement(dom)`. Its first child's attribute should read "1 &amp; 2", and `extractNameSpaceValue()` should return "urn:s". The exact expected string will be asserted against `serialize(tree)`. The escaped attribute value is the edge case worth pinning, so a double or missing escape shows up.